Several methods in the recording settings fragment, and a couple in the playback controller, carry comments above them that list which listeners or methods call them, such as "// onCreateView" or "// play, bindViews". These comments are kept up by hand, they do not say what a method does, and they go stale as soon as call sites change. The goal is to drop these caller-list comments so the code no longer carries misleading cross-references, leaving behaviour unchanged.

Right now in RecordingSettingsFragment, methods like showAudioSourceDialog, showPurchaseDialog, updateQualityControls, updateFormatControls, showQualityMessage, showDuringMessage, sourceLabel and onCreateView each sit under a one-line comment naming their callers, for example "// SamplingSeekBarListener, FormatCheckedChangeListener" or "// onCreateView, SaveAudioSourceClickListener". PlaybackController does the same for startProgressUpdates ("// play, bindViews") and onPlaybackError ("// bindTrack"). The comment over onCreateView is odd: it names onCreateView itself, which tells the reader nothing. These notes are a hand-kept call graph, and nothing checks them against the code.

The trouble is that they drift. Once someone adds or removes a call, the comment says something untrue, and a reader who trusts it can miss a caller during a refactor. The IDE's find-usages already gives the real list. I could try to audit each one and bring it up to date, but that only resets the same maintenance cost, so deleting them is the better choice. I also considered turning them into Javadoc that describes what each method does. That is a separate improvement, and it would turn a no-risk cleanup into a review of each method's behaviour, so I'm leaving it out here.

The edit touches only comments. Every signature, modifier such as final or @Override, and method body stays exactly as it is, so nothing runs differently. I want to remove the whole comment line and not leave a blank line in its place, so the spacing between methods stays the same. Before I finish, I should search the rest of the project for the same caller-list comment style and treat any others the same way. No new test is needed. A clean build and the existing tests, if any, are enough to confirm nothing changed.